Several classes are hard to read because of redundant casts and clumsy numeric literals: long values written as casts of int literals, a string cast to CharSequence before an emptiness check, and a listener cast to its own type before use. One file also imports a type that is no longer needed. I want these spots simplified so the code reads plainly and reviews stay quick. Behaviour must not change at all. That covers the referrer campaign event, the click-time rounding, the counter reset and the cancellation callback.

In TaskRunner, the referrer branch writes `((long)1)` for the `_cc` value and `((long)0)` when resetting `u`. It computes the click time as `(u.a() / ((long)3600000) + -1) * ((long)3600000)`, and it casts `cachedReferrer` to CharSequence before `TextUtils.isEmpty`. Case 1 casts `callback.listener` to OnCanceledListener both in the null check and in the call. None of these casts change types or values. `1L`, `0L` and `3600000L` are the same long constants, and `- 1` is the same as `+ -1`. A String already satisfies CharSequence, so `isEmpty` resolves to the same method.

Two things need checking before I drop the listener cast and the OnCanceledListener import. First, `callback.listener` must really be declared with a type that has `onCanceled()`, probably OnCanceledListener itself, or the call won't compile. Second, nothing else in the file may still name OnCanceledListener. The synchronized block on `callback.lock` and the early `return` stay exactly as they are, so the guarantee that `onCanceled` runs under the lock and only when a listener exists is unaffected.

The same tidying applies in EventListener's `logEvent` check and in EventBatch. There, `totalSize + event.g()` and the comparison against `Math.max(0, ...)` widen to long implicitly, so the arithmetic is unchanged and a limit of 0 still rejects every event. Tests should pin down that the `_cc` value is still 1L and that the click time is still the hour floor minus one hour. They should also confirm that `u` is reset to 0 after either referrer branch, and that cancellation invokes the listener only when one is set.